The source-import list item's binding looks up its checkbox, open link and state text through `R.id_2` rather than the normal `R.id` resource ids. It should use the ids that match the layout, so that binding finds its views and reports a missing child correctly.

In `ItemSourceImportBinding.bind`, the `missingId` block assigns `id` from `R.id_2.cb_source_name`, `R.id_2.tv_open` and `R.id_2.tv_source_state`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` is left holding the missing child's id for the message. The `id_2` class name is unclear. Views in the layout are addressed through `R.id`, so these lookups probably resolve the wrong ids or fail to compile. The fix is to point each lookup at the matching `R.id` field and leave the check order and the break logic alone. Changing only the references keeps the error reporting exactly as it is.

The same `R.id_2` pattern shows up in the RSS, RSS article and source-edit bindings. `ItemSourceEditBinding` also inflates `activity_welcome` instead of `item_source_edit`. Other bindings likely need the same check. A test should bind a real `item_source_import` layout and assert that it succeeds. It should also drop one child and assert that the error names that child's id, keeping the checkbox, open, state order.